The delay between a module click and the module being destroyed is a hard-coded 15 seconds written inline. The same kind of literal also appears for the module load timeout, cache expiry and cache size. These tuning values should live in one shared place, so they can be found and adjusted consistently without hunting through the code.

When a module is clicked, the controller base posts a delayed runnable that may call destroyModule(), and then notifies the listener through onModuleClicked. The delay is written as 1000 * 15, which means 15,000 milliseconds. The loader's 10000 ms load timeout, the three-day cache expiry in the ad model and the cache-size threshold of 10 are the same kind of buried literal. I am moving all of them to the shared constants class in the util package, so this file only needs that import and a reference to a click-timeout constant.

I could instead add a local static final field here. That would keep the value hidden in one class while its siblings live centrally, so the shared class is the better home. The constant must stay in milliseconds and must equal 15,000, so behaviour does not change. The destroy condition inside the runnable stays as it is. A test should check that the runnable is still scheduled with exactly that delay after a click, and that onModuleClicked still fires when a listener is set.